The factories in app.di3 still use the home-grown factory and precondition types and a module called NetworkConnection. Its methods are secondStorage, thirdStorage and so on, and it hands out a custom concurrency.Scheduler. SecondStorageFactory and its siblings should instead supply RxJava 3 Schedulers from the schedulers module, through Dagger's standard Factory and Preconditions. Then the DI graph uses the real library types, and the binding names say which scheduler each one is.

Today SecondStorageFactory implements Factory2<concurrency.Scheduler>. It holds a NetworkConnection and returns Preconditions.checkNotNull(instance.secondStorage()) from factories.Preconditions. The module name and the method name say nothing about which scheduler comes back, and the scheduler type is a custom one, not io.reactivex.rxjava3.core.Scheduler. I am switching it to dagger.internal.Factory and dagger.internal.Preconditions, taking a SchedulersModule, and calling provideIoScheduler. The Scheduler type stays fully qualified, as the class comment says. I am not adding an import, so the file keeps its current style.

The public names stay the same: SecondStorageFactory, create and provideSecondStorage. Only their parameter and return types change, so callers probably need only the new types. The sibling factories move the same way. First maps to computation, third to the main thread, fourth to the new-thread scheduler, and the executor one to provideAppStartupScheduler. I still need to check the component code that builds these factories so it passes a SchedulersModule. A test should check that get() returns exactly what provideIoScheduler returns. It should also check that a null from that method fails in checkNotNull and is not passed through.